The live-room start check observer cannot be created when a caller has no stream name or room id. It also cannot observe a LiveData whose element type is nullable. Callers with optional values are stuck, so the observer should accept a missing stream and room id.

Today LiveRoomStartObserver declares stream and roomId as non-null Strings and implements Observer<Any>. onChanged already takes Any? and casts it to LiveInRoomData?. A null value therefore only hides the loading dialog, and a value of any other type throws. The non-null declarations are the obstacle. Callers probably hold nullable room ids and streams, and they likely pass LiveData with a nullable element type, which Observer<Any> cannot subscribe to. I want to widen the constructor to String? for both and switch the interface to Observer<Any?>. The body already treats the value as nullable, so the interface change only makes the type match what the code does.

The alternative is forcing callers to substitute empty strings. That would hide the absence and could open a room with a bogus id, so I prefer the nullable types. The cost is that every use of stream and roomId further down the body now has to handle null. The room-opening path probably needs a guard or a fallback, and I must check each one. A test should confirm that a null status only dismisses the loading dialog. It should also cover a valid status arriving with a null roomId or stream and pin down what happens then.